Copying an annotation element loses data. A polygon made of several parts comes out of the copy wrong, because its parts are not re-added as separate parts. The copy also has no image or icon. A copied element should match its source: every polygon part kept, and the same image and icon attached.

The copy method makes a new element and calls copyTo, which probably pushes each prop into the new element through the generic setter. For a multi-part polygon, the parts probably come through under the "poly_points" entry name as int arrays. Today the setter has no special case for that, so each part goes down the normal path and does not become a separate part. The fix is to catch "poly_points" with an int[] value at the top of the setter, before the options == null bare-key routing, hand it to addPoly, and return. That reuses the existing part-adding logic rather than changing how copyTo walks the props.

The image and icon are stored in itsImage and itsIcon, beside the props, so copyTo never carries them. After copyTo I set them on the copy with setImage and setIcon, each only when non-null. The copy shares those objects rather than cloning them. A test should copy a polygon with two or more parts and check the part count and the points of each part. It should also check that the copy returns the same image and icon objects as the source.